Several call sites in the value-parameter class and in the track operations code carry casts that add nothing. They cast null arguments to a specific type, cast `this` to an interface it already implements, or cast an argument to the type the callee already expects. They make the code harder to read and suggest overload choices that probably no longer matter. These casts should go. The same methods must still be called with the same arguments, and the code must compile without ambiguity and behave exactly as it does now.

In the value-parameter class, several calls pass null with an explicit cast. The unbinding of an old value or modulation is written as `bind((EventKey) null, (ChangeInfo) null)`. The clearing paths call `setValue((ValueSource) null)`, `applyValue((ValueItem) null)`, `setModulation((ValueSource) null)` and `applyModulation((ValueItem) null)`. Both `sendSelected` and the batching branch call `Trigger.of((Triggerable) this)`. In the track operations, `findSelected` gets `owner` cast to `SelectionHost`, `setRoute` gets `newRoute` cast to `Routable`, and `setAutomation` gets the copied point cast to `ValueSource`. A cast on null only matters when more than one overload could take the argument. A cast of `this` or of a variable to a supertype only matters for the same reason. Where each target has a single applicable signature, these casts are noise.

The risk is overload resolution. Before dropping each cast I need to confirm that `bind`, `setValue`, `applyValue`, `setModulation`, `applyModulation`, `Trigger.of`, `findSelected`, `setRoute` and `setAutomation` each have exactly one applicable signature. Otherwise a bare null becomes ambiguous and fails to compile, or worse, a typed argument silently binds to a more specific overload. The compiler catches ambiguity, but not a quiet switch to another overload. So for `Trigger.of(this)`, `setRoute(newRoute)` and `setAutomation(effectMappingCopy)` I check that no more specific overload matches the declared type. I keep the explicit downcasts that are real, such as the `BatchContext` result of `findAncestor` and the `AutomationPoint` copy. The `updating` and `modulating` guards and the null checks around these calls stay untouched.

This is a pure cleanup, so the test is that nothing changes. The project has to build cleanly. Existing tests around clearing values and modulations, selection triggering, batching, copying note routing and remapping automation should pass unchanged. If coverage is thin, one useful test clears a parameter's value and modulation and asserts that both end up null and that the old source was unbound. Another checks that a batched update still sends its trigger.